The shared click dispatcher that adapters route their row clicks through no longer builds. Several of its branches reach into adapters and view holders through members that either do not exist under those names or are private to their classes. Affected are the council answer like/unlike, council sub-category follow/unfollow, ripple media video and photo taps, experience delete, multi-choice and single-choice cast options, and chat message delete. I want the dispatcher to compile again and each branch to reach the same handler with the same arguments and ordering the adapters expect, so these taps keep working.

The dispatcher is a large `when` keyed on an integer. Each branch casts `first`, `second` and `third` to a specific adapter, view holder or model and calls into it. Several branches name things the target classes do not offer. Branches on the council answer adapters call `clickListener.onViewClick`, but the adapter's callback is `listener`. The sub-category branch calls `listener`, while `CouncilSubCategoryAdapter` keeps its callback as a private `viewClickListener`. The media branch uses `pageListener` on `RippleMediaAdapter`, where the field is `listener`. The experience, cast multi-choice and chat branches call static-looking functions on nested view-holder classes, such as `ProfileEditExperienceViewHolder.showDeleteDialog`, `CastAdapter2ViewHolder.handleItemClick` and `SenderChatRowHolder.onDeleteClick`. Those functions are either instance members, private, or probably absent. The single-choice branch calls `setSelectedIndex`, but the adapter exposes an `isSelectedIndex` property.

The cause is that the dispatcher and the adapters have drifted apart in names and visibility. One option is to add forwarding shims in every adapter that match the names the dispatcher already uses. That would leave two names for each callback and keep static-style entry points on inner classes, which cannot work anyway because they need an adapter instance. I prefer to make the dispatcher use the adapters' real members. Where something is only private, I widen it to `internal`. That covers `viewClickListener`, `handleItemClick`, and the single-choice holder's `binding` and `clickHandler`.

For the experience delete, the dialog code currently lives inline in the `imgDelete` click listener. I move it into an instance `showDeleteDialog(experienceData)` on the view holder. The row's own click and the dispatcher then share one path. It still reports a missing `userExperienceId` as 0 and reads `absoluteAdapterPosition` only when OK is pressed, which matters if rows shift while the dialog is open. For multi-choice, I call `handleItemClick` on the holder itself, passing the option and the holder, since the holder is an inner class with access to the adapter's state. For chat delete, I call `chatItemClick.onDeleteItem` directly with the sender row's position and the message's `chatMessage`. I still need to check that no confirmation step or use of `view` is lost this way.

Ordering has to survive the rewrite. In the sub-category branch, the comment says the listener fires before `selectedIds` changes, so handlers still see the old selection. Unfollow calls the listener and then removes the id, which leaves the set unchanged if the id is absent. In the single-choice branch, the index is assigned before `onUpdateSingleChoiceData` runs and before `clickHandler` is posted, so both see the new selection. The media branch maps "VIDEO" to 1 and "PHOTO" to 2, and ignores any other type. None of this should move.

Further edge cases: `absoluteAdapterPosition` can be stale or -1 for a detached holder, and the dispatcher passes it through unchanged. The `answerDetail!!` dereference in the like branches also stays as it is. The widened members in the other adapters must be checked, along with any further callers of the old names elsewhere in the project.

Tests should pin the routing for each repaired branch. The answer branches should call `listener.onViewClick` with the holder position and the like state. The sub-category branch should call `viewClickListener` with FOLLOW or UNFOLLOW before `selectedIds` changes. The media branch should pass 1 for video, 2 for photo, and nothing for anything else. The experience branch should report 0 for a null id. The single-choice branch should set the index before the listener sees it. The chat branch should call `onDeleteItem` with the sender row's position and its message.